The category screen lists four top-level tabs, and there is no way to browse goods by brand. We want a fifth tab, 品牌 (brand). When it is chosen it should show no banner, only a grid of brands with no section title above it. Tapping a brand should open the search results page listing that brand's goods. The same category list feeds the 高返榜单 channel tabs, so 品牌 should also appear there as the last tab. This gives shoppers who know the brand they want a direct route to it.

Today CategoryTest expects the vertical tab layout `vtl_category` to hold four children. The first one, 服饰鞋包, fills `category_goods_list` with three items: its banner, then 服饰 and 鞋靴 with their children. Tapping a child `ll_cate_item` follows to SearchResultActivity, and the test reads SKU codes from `sresult_recy_view` in place. ChannelTest's tab list also ends at 美妆个护. Brands will probably enter as one more top-level category from the same data source, so both screens pick them up together. The channel test then has to expect 品牌 as a sixth tab after 精选 and the four categories.

The brand tab differs from the others. It has no banner, and its single section should render the brand grid with `tv_sub_cate_title` hidden, because a heading that just repeats the tab would be noise. I'd rather reuse the existing sub-category item layout and hide the title than build a separate brand view. The click path stays the same: a brand cell is an `ll_cate_item` that opens search results, filtered by brand instead of category. That behaviour lives in other code and still needs a look.

For the test, I extend the tab walk-through. The tab count becomes five. Clicking tab index 4 must give an adapter count of 1 and a GONE title. Clicking the second brand cell must follow to a result list of exactly SKU100007 then SKU100002, which pins both the filter and the order. Since two tests now read SKUs from a result activity, I pull that loop into a small `skus(Activity)` helper so each test ends in a single list assertion.